The box buffer and the two processors carry leftover locals and an import that nothing reads. Among them are centre coordinates that are computed and then ignored, unused points and a gain scalar, and a Mat clone that is made only to be released. These clutter the code and trigger unused warnings. The cleanup should not change any behaviour.

In BufferCasillas, both addOrdenMiCuadradoModelo and addOrdenCasillaParaCorregir begin by pulling the centre out of the MiCasilla into x and y. Neither variable is used afterwards in those methods. The ordering logic that follows is what matters. Both lists must follow the same rule, because grading compares them index by index. Dropping the dead reads leaves that logic alone, and the org.opencv.core.Point import then becomes unused, so it goes too. getCentro is probably a plain getter, but I'll check that it has no side effects before removing the call.

The same kind of leftovers sits in the sibling processors. ProcesadorCamara builds tl and br points that the corrected Rect never uses. ProcesadorModelo has a gain Scalar that is never applied, and a clone of the image, salidaAux, that only exists to be released. Deleting the clone also removes a needless allocation. Since behaviour shouldn't move, the useful check is that the ordering and grading results come out the same as before.